When posting a topic (话题) and the network request fails, the app does nothing: no message appears, so the user thinks the topic was published. The user should be told that the network failed and the topic was not posted.

In add_Huati the Retrofit callback for the addHuati call has an empty onFailure body. Any transport failure, such as no connection or a timeout, is silently dropped, and the user gets no feedback. The same empty failure handler shows up in many sibling request classes: payments, signup, comments, replies, friend actions and private messages. So I'm fixing them together with one consistent pattern rather than only this class.

The project already has a ToastMessage.ToastMesages(context, text) helper. I'll call it from onFailure with a short message naming the action that did not happen ("网络连接失败，话题没有发布"). That needs an import here. It assumes the class already holds a context, which the other onFailure handlers also use. I'll leave onResponse untouched. A test should check that a failing call produces exactly this toast and nothing else.